In the Sanctuary screen, the H-Radius and V-Radius sliders do not start at the saved radius. The starting position decodes to one more than the stored value, so touching a slider, or any message refresh, nudges the radius up by one. The sliders should open exactly on the current radius so values do not creep each time the screen is used.

Right now the horizontal slider starts at horizontalRadius / 100.0, while updateMessage turns the position back into a radius with (int) (value * 100) + 1. Those two are not inverses. A radius of 50 starts at 0.5, which decodes to 51. So as soon as the message is recomputed, the radius is one higher than what was stored. The vertical slider uses the same starting formula. Its updateMessage probably uses the same mapping, but I still need to check that.

I'd rather fix the starting value than the decode. The existing comment says that 0.0 → 1 and 0.5 → 51, and I want to keep that mapping. Starting at (radius - 0.5) / 100 puts the handle in the middle of that radius's step, so the truncation lands on the right radius and float error at step edges cannot round it down.

Radius 101 gives 1.005, which is above the slider's range. I need to check whether AbstractSliderButton clamps that value, or whether the input is limited to 100.

A test should check that, for every radius, setting up the slider and then calling updateMessage gives back the same radius, on both sliders.